The nested value class in VeilParams marks its equals, hashCode and toString overrides with trailing comments like "// java.lang.Object". These comments only repeat what @Override already says and clutter the code. They should go, with the methods' behaviour left exactly as it is.

Right now equals, hashCode and toString in the nested class each carry an @Override annotation followed by a "// java.lang.Object" comment. The comment names the type the method comes from, which is obvious for these three methods. It adds noise next to the comments that actually matter, such as the note on how fields fold into the hash with multiplier 31 and the note that colors print as signed decimal ints. I will drop only the trailing comments and keep the @Override annotations, because the annotations still let the compiler check the overrides.

This is purely cosmetic. Method bodies, field order, and the HashUtil.mixFloat use in hashCode stay as they are. The same cleanup is probably worth doing in sibling classes that carry similar trailing comments on @Override. No new test is needed, though existing tests that check equals, hashCode and toString output should still pass unchanged.